Constructing cache entries, editors and editor output streams needs an extra meaningless byte argument today. Callers pass a dummy `(byte) 0` that only forwards to a private constructor. This is confusing and clutters call sites in the disk LRU cache. The wanted outcome: these objects are built directly from their real arguments, with the same behaviour as now.

Right now `Entry`, `Editor` and `EditorOutputStream` each have a private constructor holding the real logic. Each also has a package-private overload that takes an unused `byte` and just delegates to it. `DiskLruCache` uses that overload when it reads journal lines (new entries, and a DIRTY line creating an editor) and in the edit path that creates an entry and editor before writing the DIRTY line. `Editor` builds its output stream the same way. The dummy byte has no meaning. It exists only so a package-private path reaches a private constructor.

The cleanest fix is to make the real constructors package-private, drop the byte overloads, and call the two-argument forms directly. I could leave the overloads and just stop passing the byte, but the unused parameter is the whole problem, so they should go. Every caller has to move over together, or the build breaks. Any other call site in the package still needs a check. Behaviour shouldn't change. A test should check that journal replay handles CLEAN, DIRTY and READ lines as before, and that an edit commits and aborts with the same result.